Every Robolectric test class in the suite carries its own copy of the same helper, a polling loop that waits on a condition. The PublishSong and Follower tests also each keep their own SMS login steps. The copies have started to drift apart. The tests should share one wait helper and one login helper, so that behaviour stays consistent and a fix lands in one place.

The settings logout test has a private waitFor that polls a condition until a deadline 20000 ms out. On each pass it checks the deadline, sleeps 20 ms and idles the main Looper. It is a verbatim copy of what several other test classes carry. The copies are already drifting: one version takes a "what" label for its timeout message, and FeedbackUITest uses idleFor with 20 ms instead of idle. PublishSongTest and FollowerScreenTest duplicate the SMS login too, and the follower version logs out first. So I am moving waitFor, and a login(phone), onto a shared AppSession object in tv.lorvenor. Each class then imports AppSession.waitFor.

In this file, the local function goes and the now-unused Looper import goes with it. The call sites keep the same lambda shape. I still need to check that the shared version keeps the 20-second bound and idles the Looper the way the local copy did. HomeFromStartTest's labelled calls and FeedbackUITest's idleFor behaviour also need a look. After that, the existing tests passing unchanged is the real check.